When copying a photo to the gallery fails partway, a truncated file is left on storage. When setting a wallpaper finds no usable media URI, the action silently does nothing. Failed copies should leave no broken file behind, and the user should be told the wallpaper could not be set.

Right now the copy-to-gallery code catches an IOException, prints the stack trace, and moves on. Whatever was written to targetFile stays on disk, even though it is partial. The media scan broadcast sits inside the same try, so it probably never fires for that file. A half-written image is still left in shared storage, though, and a later lookup can trip over it. On the wallpaper path, findOrInsertMediaUri returning null means the branch is skipped with no feedback. The comment there even admits the method "ends without any message."

I'll delete targetFile in the catch block, so a failed copy leaves nothing behind. When mediaUri is null, I'll show a long Toast with R.string.failed_to_set_wallpaper and update the comment to match. I'm using the existing string, not adding new text, because the other gallery activities get the same two fixes and should read alike. The delete's return value can be ignored: if the file never got created, there's nothing to clean. A test should force an IOException during the copy and check that no file remains. It should also check that a null media URI shows the toast.